Many projectile classes share a field called `radius2`. Despite the name, it is not a radius. It is the distance a sprite steps along its heading on each update. Blasters, bullets, fireballs, missiles, spades and doodles all read it that way, and some grow or double it to speed up. The name misleads anyone tuning projectile motion and makes the comments around it hard to trust. The field should carry a name that says it is a movement speed. Behaviour must stay exactly the same, and the comments and Javadoc that mention it should agree with the new name.

In `BlasterBase`, the constructor sets `radius2` to 180 before calling `setAngle`. From then on the field is used only as a step length. While `movingIn` is true, each update advances `x` and `y` by `unscaleValue(radius2)` along `sin(angle)` and `cos(angle)`. The `finished` branch steps back once by the same amount, and the fade-out branch does the same when alpha drops below 230 in state 0. `setAngle` pulls the start point back by `radius2 * 18` so that the spin-in ends in place. Nothing here treats the value as a radius of anything.

The other subclasses use it the same way. `GasterBlasterBullet` moves by it along `moveAngle` every update. `DelayedAimedFireball` adds `growRate` to it once its angle is locked. `TargetedCircleSpadesProjectile` doubles it when it turns forward. `TrailingProjectile` mirrors the blaster's 18-step pullback. The odd uses are in `TargetedMissile`, which also places smoke half a step behind the heading, and `DelayedAimedFireball`, which tests a point one step ahead for its aim check. Those are still "one step's length", so a speed name fits. The cause of the confusion is just a bad name on a field that every subclass writes without declaring itself. It is probably declared on `Sprite2`, and the declaration there has to be renamed too. I still need to look at how `Sprite2` itself uses it.

I'm renaming it to `moveSpeed`. One alternative is a new, better-named field with `radius2` kept as an alias. That leaves two fields that can drift apart, because several subclasses mutate the value in place (`+=`, `*=`). Another is a getter and setter pair, but that would touch every arithmetic site for no gain. A plain rename keeps every expression identical. I can't use `speed` because `TargetedMissile` and `DoodleProjectile` already have a `speed` field with a different meaning. `TargetedMissile` also has `maxSpeed`. `moveSpeed` avoids both collisions.

A few details need care. The value is a per-update step that goes through `unscaleValue`, not a per-second rate. None of the movement lines I'm renaming multiply it by delta. I should not describe it as per-second in comments. The Javadoc on the `BlasterBase` constructor says the field and `movingIn` must be set before `setAngle`. That ordering rule still holds under the new name, so only the name in the sentence changes. `GasterBlasterBullet.reset` documents that the field survives reuse, and that comment must name the new field. So must the comments in `DelayedAimedFireball`, `TargetedMissile` and `TrailingProjectile`.

Beyond the files I'm editing, every other `Sprite2` subclass that reads or writes `radius2` must change in the same step, or the build breaks. I'll also grep for the string `radius2` in comments and anywhere the field might be looked up by name, such as reflection or saved state. I doubt any exist, but a stale string reference would fail silently rather than at compile time.

Since the behaviour is meant to be unchanged, tests should pin the numbers rather than the name. After one `movingIn` update, a blaster's position should move by `unscaleValue(180)` along its angle. After `setAngle` with `movingIn` set, the start point should sit 18 such steps back. A spade's step should double exactly once after it has travelled past 75. A clean compile with no remaining `radius2` references completes the check.